The battery broadcast receiver is hard to read and easy to break. It compares actions against hand-typed intent action strings, reads the battery level through a literal extra key, checks the SDK level against a bare number, and uses vague local names such as `actionToLook` and `ntf`. A typo in any of those literals would fail silently. The receiver code should be made self-describing and consistent with the other receivers being tidied alongside it, while its behavior stays exactly as it is today.

Today `onReceive` switches on the intent action. For `ACTION_BATTERY_CHANGED` it reads the `"level"` extra, defaulting to 0, and carries on only at level 30. `handleAction` checks `SDK_INT <= 28`. On those versions it compares the action to the literal strings for power-connected and battery-changed, opening the widget or posting a `StyledNotification` with id 2. On newer versions it goes to `fullScreenBuilder`. A comment has to explain that the literals match the switch constants, which is a sign the literals themselves are the problem.

I want named framework constants in place of every literal: `BatteryManager.EXTRA_LEVEL` for the extra key, `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_BATTERY_CHANGED` for the comparisons, and `Build.VERSION_CODES.P` for the version bound. Each constant resolves to the same value as the literal it replaces, so nothing changes at runtime. The `<=` comparison stays as it is, so API 28 still takes the direct path. With matching constants, the comment about matching strings can go. I'm also renaming `actionToLook` to `action` and `ntf` to `notificationManager`. I'm not restructuring the switch or its fallthrough, because this task is about readability and not about behavior. The other receivers and fragments get the same constant substitutions so the codebase reads uniformly. That means importing `BatteryManager` here and elsewhere.

There are no new code paths. A test should pin the current outcomes. A battery-changed intent at level 30 and a power-connected intent on API 28 should reach the same handlers as before. On API 28 a battery-changed intent should still post notification id 2, and an API 29 device should still route to `fullScreenBuilder`.